ScanTaskGroup carries type workarounds that hide problems. runOn needs a cast to a throwing-consumer type plus @SneakyThrows just to hand scanAll to the indexer, and addAll upcasts then downcasts each task. I want these to compile cleanly with proper types, so real type and checked-exception errors stay visible.

Right now runOn passes this::scanAll to indexer.withThrowingSession through an explicit cast to ThrowingConsumer<IndexSession, ?>. It also carries @SneakyThrows, which silently rethrows checked exceptions. This probably means withThrowingSession's parameter type is awkward for a method reference to infer against. The other files changing likely fix that signature, so a plain method reference should infer correctly. Once that holds, the cast and the ThrowingConsumer import can go. I should check that withThrowingSession's declared exception behaviour really makes @SneakyThrows unnecessary. If runOn would then have to declare a checked exception, callers need a look.

addAll iterates as ScanTask and casts back to T, which is an unchecked cast with no purpose. Iterating directly as T removes it.

A test should show that runOn still runs scanAll within a single session and still returns isRecursive(). It should also show that addAll adds every task in the list.